Resolving the action that builds IconPackInfo fails at runtime. It asks the container for a SessionState, and no definition supplies one. That path should resolve cleanly so icon pack info can be produced instead of crashing when the router reaches it.

Right now ActionRouter resolves each constructor argument from the injector, SessionState included. Nothing in the container builds a SessionState, so that lookup probably throws and takes down construction of the whole object. The neighbouring arguments, ScanBackend, ApiClient, CompanionHolder, ComponentBundle, DatabaseDownloader and Context, appear to resolve, so this one slot is the problem.

I could register a SessionState binding in the type table. But IconPackInfo keeps the value and never reads it, so a container-wide singleton would suggest shared state that nothing uses. Building a fresh SessionState in place is smaller and honest about its role. It matches how LayoutSpec now gets a Navigator built inline. I'll comment the call so nobody swaps the injector lookup back in. This assumes SessionState has a no-argument constructor, which I still need to confirm. If IconPackInfo ever starts reading the value, a private instance won't share state with anything else, and that would need another look. A test should resolve this router path and check that it completes without a missing-definition error and hands IconPackInfo a non-null SessionState.